GameScreen is full of bare integers that stand for framework constants. It builds its font with Font.getFont(64, 0, 8), passes 20 and 24 as anchors to drawImage and drawString, and matches key codes 50, 52, 53, 54 and 56 in keyPressed. Comments are the only thing that explain what these numbers mean, and some of those comments are already slightly off. Anyone reading or changing the HUD, the sprite drawing or the controls has to work out the numbers by hand. Please make the code say what it means without changing any behaviour.

Right now GameScreen passes raw numbers where the MIDP API defines named values. The constructor calls Font.getFont(64, 0, 8), with a comment saying this is a proportional face, plain style, small size. drawHud, drawSprite, drawEnemies and the buffer blit all pass anchor 20. The score drawString passes 24, and a comment explains both of those numbers. keyPressed switches on 53, 54, 52, 56 and 50 next to the negative soft/game key codes, and its javadoc lists the ASCII values in parentheses. The code works, but the meaning lives only in comments, and comments drift. The javadoc, for example, says "5, -5 and 8 stop", yet the 8 there is the literal case 8, not keypad 8, which steers.

The fix is to replace each number with the constant it equals. Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL are 64, 0 and 8. Graphics.TOP | Graphics.LEFT is 16|4 = 20, and Graphics.TOP | Graphics.RIGHT is 16|8 = 24. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are inherited from Canvas through FullCanvas and equal 50, 52, 53, 54 and 56. All of these are compile-time constants, so the case labels stay legal and the switch compiles as before. I could instead add private constants in the class, such as an ANCHOR_TL. But the platform already names these values, and anyone who knows MIDP reads Graphics.TOP | Graphics.LEFT straight away. A local alias would only add another layer to look up.

I am deliberately leaving the negative codes alone: -7, -5, -4, -3, -2 and -1 in keyPressed. They are device-specific soft and navigation keys with no portable constants on Canvas. Mapping them to getGameAction would change behaviour on other handsets, and this task must not change behaviour. The bare case 8 stays as well. It is not KEY_NUM8, which is 56, and it is unclear what key produces it. I will not guess a name or drop it.

Once the code names the anchors, the comments that decode them become redundant. The drawHud comment shrinks to the one point that still needs saying: the score is right-anchored, so it grows leftwards from x 93. The font comment goes away completely. The keyPressed javadoc drops the parenthesised ASCII codes. It now says "keypad 5, -5 and 8 stop", which separates keypad 5 from the plain 8 that sits beside it. The coordinates 93, 56, 45, 13 and 54, and the *3 scaling in drawEnemies, stay as they are. No other file needs editing, because every constant comes from the MIDP classes.

The result should be byte-for-byte the same in behaviour, since the compiler inlines these constants. A useful check is to confirm that the HUD still puts the score's right edge at x 93 and the level and lives at x 45 and 13. Keypad 2, 4, 6 and 8 should still set directions 3, 1, 2 and 4, and keypad 5, -5 and 8 should still set direction 0. On game over, every key except -7 should still restart the game.